The workout code no longer matches the preference, workout-type and summary APIs it depends on. It should build against their current form. Sport types should still sort alphabetically by the text shown to users. The calories setting should still switch to distance-based estimates. Summaries that have heart-rate data should load their heart samples in the reduced form.

Right now the sport-type comparator sorts by `getName(context)` with a plain `String.compareTo`. The calories method checks `getCaloriesMode() == 1`. The heart-sample loader picks `getBetweenDesc(startTime, endTime, 5)` when `getSummary().finished` is true, and otherwise takes the full `getBetween` range. The surrounding APIs have probably moved on. The type reference now exposes its display text as `getLabel`, the calories mode is a boolean, and the summary's `hrExists` flag is what actually says whether heart data should be read in reduced form. So I am adapting the call sites rather than adding shims that would keep the old names alive.

Sorting stays case-sensitive and ordered by UTF-16 code units. Favorites are still moved to the top afterwards. A summary that is finished but has no heart data now goes through the full `getBetween` path. The comment above that branch still mentions "finished", so it needs a look. Tests should pin three things: type ordering by label, the distance-based calories path when the mode is on, and which DAO query runs for each state of `hrExists`.